MtpTransferUtil still calls `isMovie()` and `isStill()` on MtpItem as methods. The item now exposes these checks as Kotlin properties, the same way `isEmpty` and `isProxy` are used elsewhere. The helper needs to match so the module compiles and reads consistently. Icon selection and movie-label behaviour must stay exactly as they are.

Today `getIconResourceId` picks the movie placeholder first, then the still placeholder, then the unknown one. It does this by calling `item.isMovie()` and `item.isStill()`. `getMovieContentTypeText` guards on `!item.isMovie()`: it reports through `DeviceUtil.shouldNeverReachHere` and returns an empty string. MtpItem's flags are now read as properties, so these call sites need to use property access too. The other callers are being moved in the same way: MtpDetailViewPage, and FilteredItemList with `isEmpty`/`isProxy`. Leaving this file on call syntax would probably stop it compiling.

I am keeping the fix to plain access syntax. I am not restructuring the `when` or merging it with the nearly identical branch in MtpDetailViewPage. That duplication could be shared, but doing so would widen the change beyond syntax. The movie-before-still ordering has to stay, so an item that reports both still maps to the movie icon. A test should pin down that mapping for movie, still, both, and neither. It should also check that a non-movie item still yields "" from `getMovieContentTypeText`.